The private helpers in ControlViewBuilder that turn each DisplayObject into an on-screen control name their parameter `mObj`, and the element found from the previous layout `cObj`. The `m` prefix usually marks a member field, so a reader can mistake these parameters for instance state. `cObj` says nothing about where the element came from. I'd like these names to say what they hold, so the build and update paths read clearly and are easier to review and maintain. Rendering, hit testing and slider, dpad and button behaviour must not change.

Each control type has an add path and an update path. addImage, addButton, addDpad, addSlider and addText build a fresh element from a DisplayObject. updateImage, updateDpad, updateSlider, updateButton and updateText first ask layout.getPreviousControlWithId for an element with the same id. If that element has the matching type, all but updateText reuse it; otherwise they fall back to the add path. The shared helpers getBounds, getImage, getBitmap, getImageSpec and the two-argument updateSlider and updateDpad all take the same DisplayObject parameter, and every one of them calls it `mObj`.

That name is the problem. Under the usual Android convention, an `m` prefix marks a field, so `mObj.fillHitRect(...)` looks like it changes builder state when it only works on the argument. `cObj` is vague in a different way. It is the element carried over from the earlier layout, and the reuse-or-create decision depends on exactly that fact. I'm renaming the parameter to `displayObject` to match its type, and the looked-up element to `previous`, which echoes getPreviousControlWithId and reads naturally in checks like `previous instanceof DpadElement`.

I'm keeping this a pure rename rather than also reshaping the helpers. The code invites a refactor, because each update method repeats the same lookup, type check and fallback, and the button and image setters are duplicated between add and update. Folding those together would change how much each method does and would mix behaviour questions into a naming cleanup. I'll leave the structure as it is. Anything about what the update paths actually do, including how updateText treats a matching previous element, deserves its own focused change and review. Short locals such as `te`, `be`, `ie`, `dpad` and `slider` are already clear next to their casts, so I'll leave them too.

The risks are mechanical. I need to make sure no field named `displayObject` or `previous` already exists in the class, so the new parameter names don't shadow anything. I also need to catch every occurrence in each method body, including the Log.w call in getBitmap. Its message text, "Could not find asset ... for object ...", stays word for word the same; only the variable it reads changes. The Javadoc on updateSlider and updateDpad describes ordering rules, such as refresh coming last and the dead zone radius being set before setBaseBounds. It doesn't refer to the old names, so it stays accurate, and I'll keep the statement order in those methods exactly as it is. The overloads of updateDpad and updateSlider, one with one argument and one with two, still resolve the same way because only names change.

The methods before line 112 probably include the dispatch loop that calls these helpers, and it may use `mObj` as well. That still needs a look so the naming ends up consistent across the whole class. Since every method touched here is private, no callers outside the class are affected.

Tests should confirm behaviour is unchanged, not probe new behaviour. Existing builder and layout tests should pass as they are. If coverage is thin, a useful pin is to build a layout and then update it with the same ids. Each type-matched element other than a text element should be the same instance afterwards, and a type mismatch should produce a new element. Bounds, hidden state, sample mode and hit rectangles should match the DisplayObject, and a missing asset should still give a null bitmap.